The spouse "hors canton" page (Annex 5.1, code 220) does not fit the import contract its sibling pages now follow. It cannot take part in the DC import, and it reaches every field through one untyped lookup. Its row binding is keyed to generic column keys, not to the hors-canton table's page-impression, canton and commune columns. Its checks hang off the page owner, not the property's sequence number.

The page should import and export the same values as before, under the same tax-year and feature conditions. It should be typed like the taxpayer and spouse Annex 5.1 pages, so DC import treats it consistently.

Today the page extends DirectoryEntry and implements TableRowBinder, EntryConsumer and CellEditPolicy. Export happens in fillDocument(ValueModule, TransferOptions). That method clears a DocumentWriter, adds the canton/country options, the three location fields, A006–A012, A010 and N007. It adds R1001 with sourceR1000 as its id. It adds N011–N014 only when cfg.getFeatures().isEnabled(). onEvent reads the first source document through a DocumentReader. It maps entries A001 to R1001 onto fields, and for A003 it runs the text through TextConverter, falling back to the raw value. All field access goes through getField, so nothing says whether a field is a combo, a decimal, a boolean or a table.

Annex51Page, CantonSheet and Annex51SpouseForm now implement ImportableFromDC and use typed accessors. This page is the odd one out. I will make it implement ImportableFromDC in place of the three interfaces. fillDocument becomes importFromDC(ValueModule, ModelState). It works on a ModuleImporter with reset, importValue and importValueFrom. The field list stays the same, and the R1001/sourceR1000 pairing moves to importValueFrom. onEvent keeps its signature but uses a DataImporter: reset, then importValue with typed getters. The feature gate changes from getFeatures() to getPrimary() in both places. I expect TransferOptions to expose getPrimary() as well, and I still need to check that.

I could keep the old interfaces and add ImportableFromDC next to them. The sibling classes dropped their old interfaces outright, though. Keeping both would leave two paths that can drift apart. I could also keep getField and cast at each call site. The typed accessors give that for free, and they show the field kinds in one place. The kinds are: combos for identity parts, titles and locations; string nodes for the hidden fields; an integer for sequenceNumber; booleans for the options and linkField; decimals for the amounts; a table for propertyTable.

Some things need care. setupRow, accept and the column-editability method survive, but once TableRowBinder, EntryConsumer and CellEditPolicy are gone, their callers must reach them some other way. I also need to confirm that the @Override methods still override something on DirectoryEntry or ImportableFromDC. In setupRow the column keys become HFieldKeys.pageImpression, canton and commune, bound to sequenceNumber, locationName and locationDetail. The ValueTracker and both MessageBinders now take the sequenceNumber integer value instead of getOwner(), so the rule messages follow the property number. The tax-year branch (>= 2011) still logs its warning. In onEvent it still imports amortisationEndOfYear from the "???" entry. I am leaving that as it is, but it deserves a separate look.

Outside this page, anything that referenced fillDocument, DocumentWriter or DocumentReader for this page must move to the new names. Any registry that looked the page up as a TableRowBinder or CellEditPolicy probably needs to change too. The unused imports go away.

A test should check two things. First, that importFromDC emits exactly the fields listed, with R1001 sourced from sourceR1000. Second, that N011–N014 appear only when getPrimary() is enabled. For onEvent it should feed a document with A001–R1001. It should check that A003 is converted when the converter returns a value and taken as-is when the converter returns null. It should also check that nothing happens when getDocument(0) is null. One more test should bind a table row and confirm that sequenceNumber, locationName and locationDetail follow the page-impression, canton and commune cells.